When the learn catalog JSON has a "bands" value that is present but not an array (an object, a string, or null), parsing throws instead of producing an empty catalog. The code comment already promises that a missing or non-array "bands" yields an empty catalog. Malformed content should degrade gracefully, not crash.

In parseLearnCatalog, the bands list comes from root["bands"]?.jsonArray with a fallback to an empty JsonArray. The safe call only covers the key being absent. The jsonArray extension throws IllegalArgumentException when the element is some other kind of JsonElement, such as a JsonObject, a JsonPrimitive, or JsonNull. So "bands": {} or "bands": null breaks the parse, which goes against the comment directly above that line.

I'll replace the extension call with a safe cast, root["bands"] as? JsonArray. Anything that isn't an array then falls through to the existing empty-array fallback. Wrapping the call in a try/catch would also work, but it's noisier, and the cast matches the el as? JsonObject pattern already used for each element. After this the jsonArray import is unused, so I drop it. Tests should cover three cases: "bands" set to an object, to null, and to a string. Each should give an empty catalog without throwing, and a normal array should still parse as before.